FullScreenLayout decides portrait versus landscape through a utility class that the project is moving away from. Its orientation checks should go through the screen utility the rest of the code uses, so the layout keeps filling the screen in landscape and restoring its size in portrait.

Right now FullScreenLayout asks OrientationUtils.isPortrait(mContext) in two places. The first is initView, which sets mFristScreen when the view starts in portrait. The second is the sizing path, which, once mWith and mHight are both non-zero, checks orientation and in landscape sets the layout params width to DisplayUtils.getScreenWidth. I want both calls to come from ScreenUtils.isPortrait with the same Context argument. The import changes to match, and the branching logic stays as it is. I am not folding the check into DisplayUtils, which the class already imports. Keeping a single orientation helper is cleaner than spreading the concern across two utilities.

I still need to confirm that ScreenUtils.isPortrait exists with this signature and gives the same result as the old helper. I also need to find any other callers of OrientationUtils before I retire it. A test should check that a portrait start sets mFristScreen and that landscape, once the portrait size is known, sets the width to the screen width.